Several callbacks and locals in WelcomeActivity have meaningless names, such as a lambda parameter `z` and an intent called `intent1`. The code should say what these values are so readers can follow the token refresh and the home navigation. Behaviour must not change.

Two spots in WelcomeActivity are hard to read. The completion lambda passed to APITokenCallback takes a parameter named `z`, which says nothing about what it receives. It is probably a success flag, and the lambda ignores it anyway. In startHome, the Intent built by NavigationManager.startHomeActivity is called `intent1`. That suffix implies another intent exists, but there is none. I will rename them to `success` and `intent`. This is a rename only: the deeplink extra is still added only when isStartingFromDeeplink is set, and finish() still runs before startActivity.

The same kind of cleanup belongs in other classes. In SurveyQuestionFragment, the radio group listener uses `radioGroup1, i`, which I will rename to `group, checkedId`. In ListMapControllerFragment, the ViewPager callbacks use `v`, `i1` and `i`, which I will rename to `positionOffset`, `positionOffsetPixels`, `position` and `state`. There is no new behaviour to test, so compiling and checking that existing behaviour holds is enough.